The epaper data-change FTUE use case declares its output as an already-wrapped success type. That does not match the shared flow use-case contract, where the second type argument is the plain value and `execute` returns a flow of `Result` of that value. It should follow the same contract as the other epaper use cases, so callers receive an ordinary `Result<FtueStep>` stream.

Today `GetEpaperDataChangeFtueUsecase` extends `FlowUseCase<Unit, Result.Success<FtueStep>>`, and its `execute` returns `Flow<Result.Success<FtueStep>>` built from `EpaperDataChangeFtueFlow`. `GetEpaperUsecase` is moving to the form `FlowUseCase<String, EpaperResult>`, with `execute` returning `Flow<Result<EpaperResult>>`. That suggests the base class now wraps the type argument in `Result` itself. Keeping `Result.Success<FtueStep>` as the type argument would then mean nesting a `Result` inside a `Result`, or leave an override that does not match. So I change the type argument to `FtueStep` and the return type to `Flow<Result<FtueStep>>`, rather than inventing a special case in the base class.

I still need to check that `EpaperDataChangeFtueFlow` produces something assignable to `Flow<Result<FtueStep>>`. If it only emits `Result.Success`, that probably still fits through variance, but it deserves a look. Callers that relied on the narrower `Success` type and read data without a type check now have to handle a general `Result`. A test should collect the flow and check that the stored `hasDisplayedEpaperCityFtue` state yields a `Result.Success` carrying the expected `FtueStep`.